The transactions test opens a transaction's detail, downloads its receipt and starts a repeat order. It never checks what the user sees on returning from the repeat's order summary. That is the step where the detail screen is stopped and restarted, and it could come back blank or lose its content without anyone noticing. The test should also cover going back: the detail, with its order summary, should show again after the round trip, still carrying the transaction's hash and the "Download receipt" action.

Today the test taps the row and reaches the detail through OrderPaymentTest.next(TransactionActivity.class). That returns a started activity instance, but it does not keep any lifecycle controller for it. After the repeat opens OrderSummaryActivity, there is no way to put the detail screen through the stop and restart that happens when the user comes back. The return path is therefore untested.

I'll build the detail screen myself with Robolectric.buildActivity. I give it the intent that SignInTest.started(TransactionActivity.class) hands back and call setup(). This leaves me an ActivityController<TransactionActivity>, and the existing assertions run on detailScreen.get() unchanged. Pausing and stopping, then restarting and resuming, through the controller matches the lifecycle a real back press probably produces. I could try to go back from the summary activity instead, but Robolectric would not bring back the earlier instance, so driving the controller seems more direct.

There is an ordering edge. The detail content loads asynchronously from the backend. If I stop the screen before it has drawn, the test would only measure the first render. So I first use Backend.await until Screen.texts of the decor view contains "Order reference", and only then cycle the lifecycle. After the restart, the check should pin down that the texts contain both the transaction's hash and "Download receipt". That shows the order summary and the receipt action survive the round trip. The test needs imports for Screen and ActivityController. Nothing else in this test has to change.